Several type names in the bratator code are garbled where they should carry German umlauts or ß: Huf6henBezug instead of HöhenBezug, Huf6hle instead of Höhle, Maudfstab instead of Maßstab. Comments and field names already use the correct spelling, so the names read inconsistently. The types should have their proper German names everywhere they are referenced.

Ribbon keeps the height reference in a field already named höhenBezug, and its getter and setter are getHöhenBezug and setHöhenBezug. The enum type behind them is still spelled Huf6henBezug, though, and the same mangling turns up elsewhere. RibbonController uses Maudfstab for the scale combo box and Huf6hle for selected caves. Plan2DController even has a comment reading "a Huf6hle". Since identifiers and strings in these files already contain umlauts, there is no encoding reason to keep the odd names. I'll rename the enum and model classes to HöhenBezug, Höhle and Maßstab and update every import, field, generic parameter and cast. In Ribbon that is the import, the field default HöhenBezug.EINGANG, and the getter and setter signatures.

A plain rename changes no behaviour, and the constants such as SEEHÖHE and EINGANG stay as they are. The work is making sure nothing still refers to the old names. Other callers of the enum and model classes probably need updating too, and any FXML or serialized setup that references the fully qualified class names needs a look. A compile of the whole project is the real test, plus a quick check that a saved height reference still loads.